Setting the cloud pod's playback volume through the audio service never gets a volume report back to the audio control listener, so an app cannot show the pod's actual playback volume. The listener should receive the pod's volume on the same scale the app used to set it.

The RTC engine event dispatcher already passes connection state, errors, first frames, video size, SEI, local capture and playback-device changes to the engine listener on the main thread. It does not override the engine's local and remote audio properties reports, so volume data never leaves the engine. I will add both overrides. Each turns the report into a list of AudioVolume entries: remote entries carry the stream's user id and local entries carry none, each with the linear volume. The dispatcher posts that list like the other events. The audio service then probably needs to map the remote report onto onRemoteAudioPlaybackVolumeChanged, and that path still needs a look.

Scale is the trap. The app sets 0–100, but the value travels on a 0–255 scale. 33 becomes 84, and 84 converted back comes out as 32 with truncation. It gives 33 only with rounding, so the reverse conversion has to round. The new StreamsSessionTest case pins this: it sets 33 and waits until the listener reports "33".